The PDF response mapper that copies a downloaded body to a cache file is written against short, unclear names for its types and calls, such as `n`, `j0`, `k0`, `w`, `Y` and `j.e`. That makes it hard to read, review or change. Please express it in terms of the real RxJava, OkHttp, Okio and Kotlin-runtime API that it uses. Its behaviour must stay exactly the same: it rejects only a zero content length with "PDF File Length was 0", copies the body into the target file, and yields the file's absolute path.

Today `PdfResponseMapper` implements an interface called `n` and receives a `j0`. It null-checks three values through `j.e` and reads the body from a field named `h`. If the body's `contentLength()` is exactly `0L`, it throws `IllegalStateException("PDF File Length was 0")`. A negative reported length still goes on to the copy. It then builds a sink through two opaque static helpers, casts it to `w`, and calls `Y(source)`, then `flush()` and `close()`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess that `n` is an Rx mapping function, `j0` and `k0` are the response and its body, and `Y` is write-all.

I am mapping each of them onto its named counterpart. The class implements `io.reactivex.functions.Function`. The input becomes `Response`, the body comes from `body()`, and the checks become `Intrinsics.checkNotNullParameter`. The sink becomes `Okio.buffer(Okio.sink(targetFile))` and the copy becomes `writeAll`. I keep the structure as it is, including opening the sink before the body and source null checks and keeping the now-pointless local `bufferedSink` variable. Tightening resource handling or the length check would change behaviour, and this rename should not.

The repository that uses the mapper needs the same treatment. It should build its client with `OkHttpClient.Builder().build()` and its request with `Request.Builder()`. Its chain should read `map`/`subscribeOn`/`observeOn`/`subscribe`, and the disposable calls should read `add` and `dispose`. A test should check four things: a zero-length body throws with the exact message, a body with a non-zero or negative reported length still lands byte-for-byte in the target file, the mapper yields that file's absolute path, and disposing the repository still cancels the load in progress.